The JSON adapter for Vimeo's `Progressive` entries (id, quality, url) refers to a package named `de` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, to `ee.Util`, and calls one-letter methods such as `a`, `f`, `c`, `r`, `L`. None of these match the Moshi library the project builds against, so the adapter cannot be compiled or maintained alongside the other Vimeo model adapters. It should work against Moshi's real public API, with exactly the same parsing and writing behaviour as today. That behaviour covers required fields, error messages, skipping of unknown keys and key order.

Today `ProgressiveJsonAdapter` extends a `JsonAdapter<Progressive>` imported from `de` and uses `ee.Util` for its errors. In the constructor it gets a `String` adapter by calling `moshi.d(clazz, emptySet, "id")`. Its read method `a` calls `reader.c()`, loops while `reader.r()`, selects names with `reader.L(options)`, skips unknown entries with `reader.N()` and `reader.V()`, and finishes with `reader.h()`. The write method `f` uses `writer.c()`, `writer.w(...)` and `writer.l()`. The intent is clear from the structure and comments: read three required strings, reject nulls, report missing keys, and write them in a fixed order. The names just don't line up with Moshi's real API.

The cause is only naming. The logic itself is sound, so I don't want to restructure it. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and map each call to its Moshi counterpart. That means `adapter`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`. In `Util`, the field-level null check becomes `unexpectedNull` and the post-loop check becomes `missingProperty`. Renaming only the method signatures is not enough: `a` and `f` have to become the real `fromJson` and `toJson` overrides, or `@Override` will not hold. I could rewrite this as a switch the way `CustomColorsDataJsonAdapter` reads. But keeping the nested `selection` checks keeps the change small and leaves behaviour obviously unchanged, and the sibling `VimeoParentJsonAdapter` is being handled the same way.

Edge cases stay as they are. A repeated key overwrites the earlier value. A JSON null for any field throws immediately with `unexpectedNull`, passing the field name and then the JSON key, which are equal here. Missing keys are checked after `endObject` in the order id, quality, url, so only the first absent one is named. Unknown names are skipped along with their values. On write, `Objects.requireNonNull` still rejects a null `Progressive` with the "Wrap in .nullSafe()" message. Keys are still written in the order id, quality, url.

`Intrinsics.h` and `EmptySet.q` are also unclear names. I'm keeping them as they are for now, but they still need a look, to confirm they resolve to whatever helper the rest of the project expects. The same goes for how `options` is built just above the constructor lines I'm touching. It needs to be the real `JsonReader.Options`, and the `of2` value it comes from should be checked.

Other adapters in the project need the same treatment. `VimeoParentJsonAdapter` is in this package, and `CustomColorsDataJsonAdapter` and `SoundJsonAdapter` are under the videoeditor model packages. There are probably more, so the whole set should move together or the build still fails. Anything that builds these adapters, such as a Moshi builder or factory registration, probably needs a check that it passes the real `Moshi` type.

A test should round-trip a `Progressive` through `toJson` and `fromJson` and confirm the keys come out in order. It should check that an unknown key is ignored and that a duplicate key keeps the last value. It should confirm that a JSON null for each field throws the `unexpectedNull` error naming that field. It should also confirm that an object missing both quality and url reports quality, since that is the first missing property in check order.